Composable lambdas and action callbacks across the listing screens, dialogs and navigation return their "no result" value through the unclear `W3.x_2.a` reference. Nobody reading the code can tell what that is. These callbacks should return Kotlin's standard unit value, `Unit.INSTANCE`, so the intent is obvious and the code lines up with the Kotlin function types they implement.

Each `invoke`-style method in this class returns `W3.x_2.a` once its branch finishes: the three switch cases and the default, after calling `composer.R()` or rendering content. The same applies to the action classes implementing `l4.a_2`, `l4.c_2`, `l4.e_2`, `l4.f_2` and `l4.g_2`. Callers probably ignore the value and only need the Kotlin unit singleton, so a named placeholder of unclear meaning makes these bodies harder to read. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I could alias or wrap `W3.x_2`, but that keeps the obscure name alive. Swapping in `kotlin.Unit` directly is clearer, and the project already imports `kotlin.*` helpers such as `CollectionsKt` and `Intrinsics`. The change is mechanical but covers many files. Where a file imports `W3.x_2` by name, as `EntryCallback` does, I drop that import. It is worth checking afterwards whether anything still refers to `W3.x_2`. A test should confirm the lambdas still compose and return the unit singleton, with side effects unchanged.